The image drawing code in the client utility `ImageElement` is hard to read. The blend setup passes the bare numbers 770 and 771, so a reader has to know GL enum values to see that this is ordinary source-alpha over one-minus-source-alpha blending. The shared tessellator is held in a one-letter variable `t` that is used on nearly every line. This is a readability cleanup: rendering must stay exactly as it is, and the intent should be clear to the next maintainer without a GL reference.

Right now the render path enables `GL_BLEND` and calls `OpenGlHelper.func_148821_a(770, 771, 1, 0)`. It then takes `Tessellator.field_78398_a` into `t`. It starts a draw, translates by `posX`/`posY`, and emits four vertices with texture coordinates from 0 to 1 across a width by height quad. It finishes the draw, undoes the translation on the shared tessellator, disables blending and pops the matrix. The comments already explain the blending and the translation undo. The code itself, though, shows magic numbers where the comment talks about standard alpha blending, and the terse `t` makes the vertex lines harder to scan.

I plan to import `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` from `org.lwjgl.opengl.GL11`, following the existing single-symbol import style, and pass them as the first two arguments. These constants are 770 and 771, so the GL state is unchanged. The trailing 1 and 0 are the separate alpha factors, GL_ONE and GL_ZERO. I leave them as literals because the comment about alpha being ignored already covers them, and I want the change to stay minimal. Naming them too would be a reasonable follow-up. I rename `t` to `tessellator` everywhere in the method.

The key point is that nothing observable changes. The argument values are identical and the calls happen in the same order. The negative translation still comes after `func_78381_a`, so the shared tessellator keeps its offset balanced. A meaningful automated test is hard to write for immediate-mode GL. The best check is to build the project and compare the rendered image visually, including a translucent image, to confirm it still blends over the background. Other files in this change may apply the same cleanup, and I should keep naming consistent with them.